The diary test suite checks a photo taken from the diary's menu, but nothing checks the album path. We need a test showing that a photo picked from the album is cropped, uploaded and saved as the day's diary photo, so this flow can't break silently.

The diary suite already has aPhotoTakenFromTheMenuIsUploadedSavedAndDeleted, which opens the diary with openDiary and gets the DiaryViewModel through a ViewModelProvider. I want a sibling test for the album source. I'll drive it the way a user would: tap iv_log_head, pick "Choose from album", then tap save on the crop screen. That exercises the picker, the crop and the upload together instead of calling the view model directly. Separately, a profile test covers the same cut-upload-save path for the avatar.

To check the result, I'll read the stored FaceYogaDiaryPhoto for today through the model's body-status repository, using FACE_YOGA_DIARY_PHOTO and the current user's id. The assertion is that its URL contains "other/", which shows the stored address is the uploaded one and not a local file. I'll pass the URL as the assertion message so a failure shows the actual value. Since "today" comes from System.currentTimeMillis(), a run right at midnight could probably miss the record.